TutorActivity carries throwaway locals, such as a temporary `res` and a `reward_id` copy, that are read once and then forgotten. They make the response handlers and ad loading noisier than needed. Tidy them away so the code reads directly, with behaviour left exactly as it is.

In TutorActivity, the list callback stores `response.body()` in `res`, then reads `res!!.data` and appends it to `itemList`. The `getPoint` callback does the same before assigning `member`. `loadRewardedVideoAd` copies the `ads_reward_id` string into `reward_id` only to pass it to `mRewardedVideoAd.loadAd`. None of these locals is used again. I'll fold each one into its single use: `response.body()!!.data` inline, and `getString(R.string.ads_reward_id)` passed straight to `loadAd`. The TutorialActivity cleanup follows the same idea, joining the split `MobileAds.` and `ViewGroup.LayoutParams` calls and dropping the `x` variable used as the loop start in `display`.

I'm deliberately not reworking the `!!` handling. The null assertion still throws inside the existing try blocks exactly as before, so the error path is unchanged. Appending to `itemList` and setting `myPoints` from `member!!.amount` also stay the same. Because this is purely a refactor, the existing behaviour checks are what matter. A null body should still fall into the catch, data should still be appended rather than replaced, and the reward ad should load with the same id.